Click handlers in the data-binding classes are typed as `r50.a_2`. That is a name nobody can read, and callers can't pass an ordinary Kotlin lambda without knowing it. Button bindings such as ActionButtonBinding should take and store a standard Kotlin no-argument function as their click action. That keeps the API readable and consistent with the other bindings, and lets Kotlin callers hand over lambdas directly.

Today ActionButtonBinding keeps `clickAction` as an `r50.a_2`. It accepts one through `setClickAction` and through the variable-id dispatch for id 38. On click, `_internalCallbackOnClick` invokes the handler if it is non-null. The meaning of `r50.a_2` is unclear from its name. Its only use here is a no-argument `invoke()`, so it behaves like `kotlin.jvm.functions.Function0`. Other classes change to the same type: LoginClickListener implements it, the RoundedButtonBinding, TextIconBinding and ProgressStateBinding fields hold it, and HelpBotMessageBinding reads `item.action`. ActionButtonBinding should follow suit so one value can pass to all of them. Otherwise the cast in the id-38 dispatch would fail at runtime for a Function0 handed through the generic variable setter.

The change is only a type swap on the field, the local in the click callback, the setter parameter and the cast. The null check and dirty-flag bit `4L` stay the same. ActionButtonBinding ignores the return value, so it doesn't need the `kotlin.Unit` cast that the sibling bindings use. Any remaining code that still builds or expects `r50.a_2` for these bindings needs a look. A test should set a Function0 through both `setClickAction` and variable id 38, fire a click and confirm it runs once. It should also check that a null action makes the click a no-op.